The video list request in the download code still speaks an unreadable dialect of Volley. It extends a class called h, overrides t() and a(...), builds results through p.a and l, and reads response.b and response.d. Its VideoInfo and CommunityExtraInfoManager calls also use names those classes may no longer offer. The request should use Volley's named API and the current bean and manager methods. Parsing and the high priority must stay as they are, so that this request keeps working and can be read next to the sticker and emotion requests.

Today VideoListRequest extends h, takes listeners typed as p.b_2 and p.a_2, and sets an unnamed field b to true in its constructor. It calls a(false), overrides t() to return n.a_2.HIGH, and parses in a(com.android.volley.j). That parse decodes response.b with the charset c_2.a gives for response.d. An empty string or a null parse gives p.a(new l()), and encoding or JSON exceptions are wrapped in l. Success goes through p.a(parsed, c_2.a(response)). Every name here is unclear, so reading the request means guessing which Volley concept each letter stands for.

The sibling requests settle the mapping. StickerListRequest and EmotionJsonRequest are moving to JsonRequest, Request, Response.Listener and Response.ErrorListener. There a(false) becomes setShouldCache(false), a(j) becomes parseNetworkResponse(NetworkResponse), response.b and response.d become data and headers, p.a with an error becomes Response.error(new ParseError(...)), and c_2.a becomes HttpHeaderParser.parseCharset or parseCacheHeaders. I apply the same mapping so the three requests read alike. I won't add a shared base parser. The duplication already exists, and this work is about names, not structure. t() returning n.a_2.HIGH maps to getPriority() returning Request.Priority.HIGH. The comment that only this request overrides the priority stays true, and I update it to use the new name.

The assignment to b has no named counterpart, and StickerListRequest drops it too, so I drop it here. I still want to confirm what that field did in the base class, because removing it could change behaviour beyond naming. The branches of parseNetworkResponse must stay exactly as they are. An empty body and a null parse each produce a ParseError with no cause. The two caught exceptions keep their cause, and success still carries the parsed cache headers even though caching is switched off. The doc comment on parseResponse should name parseNetworkResponse instead of a().

The item parsing also calls VideoInfo setters that, judging by the other VideoListRequest, have been renamed. Id, download URL, local path, share and frame URLs, frame colour, md5, type, 480 md5 and 480 path move to their setVideo… forms. The local path now comes from LockerFileUtils.getLocalPathForUrl rather than getFileName, which may store a full path where a bare file name was stored before, so callers that read it need a look. setSourceType(2) becomes setSource(2). The subtitle fields are the part I trust least. The only candidates are setVideoTitle for subtitle_url and setDownloaded for the subtitle id, and neither name describes that data, so I have to check VideoInfo before I rely on that mapping. On the manager side I switch to getExtraInfo2 and saveExtraInfo2, and I need to confirm they behave like the old get and put.

The edge cases the comments promise must survive. A missing "data" object yields null, which becomes a ParseError. A missing "items" array gives an empty list. A non-numeric id becomes "0", and a non-object subtitleInfo throws and fails the whole list. The like count never drops below the cached value, so cached 12 with server 10 stays 12 and server 15 gives 15, while the comment count always comes from the server. The manager is still written for every valid item, even when the result is never delivered.

Tests should feed parseNetworkResponse an empty body, malformed JSON, a body without "data", and one with "data" but no "items". They should check the ParseError outcomes and the empty list, plus getPriority() returning HIGH and shouldCache being false. A like-count test with cached 12 against server 10 and 15 pins the merge. A round-trip on one item checks each JSON key lands in the intended VideoInfo field, the subtitle keys included.